Nothing checks that the reservation grid behaves after it scrolls. Rows scroll off the top and new ones come in at the bottom, so a cell that shows a date may be a recycled view that once held a bookable slot. Tapping a date must never start a booking or open a dialog. A resident on a long month needs this guarantee, and it should be pinned down.

The booking grid is a RecyclerView, so its cells are reused while it scrolls. A slot cell's click behaviour can go with its view into a row that now shows a date label. The existing tests probably tap cells only in the first screen of the first month, before any reuse, so this would go unnoticed. I want a test that makes reuse certain. I log in as the resident, open the grid, and switch the spinner_yearmonth to the next month. Its days are all moving days, so it has more rows than fit on screen. I wait until the adapter is replaced and a "가능" slot exists. Then I call scrollBy a third of the grid's height at a time until canScrollVertically(1) is false, and settle after each step.

At the end I look at every visible child. A cell whose btn_reservation text is not "가능", "마감" or "예약\n완료" is a date cell. I tap each one and assert that VillizineAptReservationList stays on top and that no dialog appears, with host.describe() as the failure message. I leave slot cells alone, since other tests cover them. I change only the test; whether the adapter needs a fix still needs a look.